Some of the answer-loading code in the question-bank screen is noisier than it needs to be: it copies a value into a throwaway local and casts a value that is probably already an `int`. I want it simplified for easier reading, with exactly the same behaviour.

When `cursorAlreadyAnswered` finds a row, the code reads column 0 into `idujianserta`. It then reads column 1 into a local `tipe` and only copies that into `datajawaban`. Later it writes `(int)datajawaban` into column 16 of `_dtSoal`. The temporary adds nothing. Because `getInt` feeds `datajawaban` and `setInt` will accept it without a cast, `datajawaban` is probably declared `int` already, so the cast is redundant too. I assign the cursor value straight to `datajawaban` and pass it uncast, and I check the declaration to confirm it is `int` before dropping the cast. If it turns out to be a wider type, the cast has to stay.

Behaviour must not change. When the cursor is empty, `datajawaban` still keeps whatever value it had before, and the cursor is still closed. This fits the same tidy-up in `RequestRekapData.toJson`, `RekapLastActivity` and `UjianActivity`, where single-use locals are inlined. A test should confirm that column 16 of `_dtSoal` still holds the stored answer value, both for a question already answered and for one with no stored answer.